The profile's post tab crashes when Android re-creates it, for example after rotation or after the app is restored from the background. The re-created page no longer knows whose posts it shows or where the post, follower and following counts are. It can also crash when a server reply arrives after the user has left the page. Reloads have display bugs too. A page that was once empty keeps showing the empty message over posts loaded later. A reload that comes back empty leaves the old posts on screen. The tab should survive re-creation and late replies, and always match the latest load.

PostFragment gets everything it needs through its parameterized constructor: the three count TextViews and the profile id in str_id. When the system re-creates the fragment, it calls the empty constructor instead, so str_id is null. The first reply then reaches str_id.equals(sessionManager.getUserId()) and throws. The count views are null too. The Retrofit callbacks in the first-page load and in LoadMoreMyPost call getActivity() for every Toast and for building MyProfilePostAdapter or OtherUserProfilePostAdapter. If the reply lands after the fragment has been detached, getActivity() returns null, and the toast or adapter fails.

For re-creation, I'll have the parameterized constructor also put the profile id into an arguments Bundle under "profile_id". The framework keeps arguments across re-creation, so onCreateView can always read str_id from getArguments(). I could save the id in onSaveInstanceState instead, but arguments need no extra save and restore code, and they are already there on the first run. TextViews can't go into a Bundle. So in onCreateView I look them up in the host activity by R.id.txt_post_count, txt_follower_count and txt_following_count. Those ids need to exist in every activity that hosts this fragment, which I still need to check. I'll also document the empty constructor as the one the system uses.

For late replies, I capture the activity into an mContext field in onCreateView. I use it for all toasts and adapter constructors in both callbacks and both onFailure handlers. I could check isAdded() and return early, but then the user would never see the error toast. Holding the context is simpler and keeps the messages. The cost is that a pending call keeps the activity reachable until it returns. That's acceptable for a single request.

The display bugs are separate. layout_empty is only ever set to VISIBLE, in the empty branch, and never hidden again. A non-empty load that follows an empty one leaves the message on top of the list. I'll hide it at the top of the non-empty branch. In the empty branch, the RecyclerView keeps whatever adapter an earlier load set, so old rows stay on screen under the empty message. Setting the adapter to null clears them. It also brings the item count back to zero, so the scroll trigger for LoadMoreMyPost can't fire on a list that isn't shown. The choice between the two adapter types still has to match what LoadMoreMyPost notifies, and that comparison stays the same.

The same problems exist in FollowersFragment and FollowingsFragment, so they get the same treatment: a stored profile id in the arguments, host lookups for their count views, mContext in their callbacks, and a null adapter on empty results. Every place that creates these fragments has to keep going through the parameterized constructor. Otherwise getArguments() would be null on the first run.

A test should re-create the fragment by rotating while the post tab is shown. It should check that the posts for the same profile load and that the counts are still found. It should load an empty page and then a non-empty one, and check that layout_empty is gone. In the other order, it should check that no old rows remain. Finally, it should leave the page while a request is pending and confirm that the late reply, success or failure, does not crash.